The coroutine classes around the floor list screen, such as ViewModelEventCollector, FinishCollector and the small Observe*Lambda helpers, declare their continuations, scopes and unit results with unclear type names like wj.d_2, pk.y_2 and sj.w_2. Anyone reading or maintaining them has to work out what each name stands for before they can follow a simple launch-and-collect routine. These signatures should use the standard Kotlin coroutine types instead: Continuation, CoroutineScope and Unit. The code would then read as ordinary coroutine code. Runtime behaviour must stay exactly the same.

ViewModelEventCollector is a two-argument suspend lambda. Its create builds a fresh instance with the same callbacks, such as onRenameFloor, onScanFloor, onPreviewFloor, onDeleteFloor and onOpenFloor, and stores the input in value. invoke casts its arguments, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads value as the scope and launches one collector per view-model flow, for example previewFlow, deleteFloorFlow and openFloorFlow. Each collector is wrapped in its own small lambda and started with M1 without waiting. The logic is fine. The problem is that the coroutine types in these signatures are unclear names. wj.d_2 appears where a continuation belongs, pk.y_2 where a coroutine scope belongs, and sj.w_2.a where the unit result belongs.

I'm writing the standard types out in full: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. That keeps each site self-explanatory without touching imports that other code in the file may rely on. I'm leaving the base class yj.h_2, the interface ek.e_2 and the helpers in com.bumptech.glide.c_2 as they are. Renaming those would spread well beyond these classes, and the goal here is only to make the coroutine plumbing legible. The COROUTINE_SUSPENDED marker from xj.a_2 is still read into a local that nothing uses. I'm typing that local as Object so the unclear enum type no longer appears in a declaration, and the value it holds stays the same.

The main risk is that the substitution has to be exact. create is an override, so its parameter and return types must match what yj.h_2 declares. I still need to confirm that the base class declares create with kotlin.coroutines.Continuation, or the override will not compile. The same goes for the unit value: anything that compares results by identity against sj.w_2.a must see the same object as kotlin.Unit.INSTANCE. I'll check that sj.w_2 really is kotlin.Unit and not a separate class. The cast in invoke to CoroutineScope must also match what callers pass. If pk.y_2 were anything other than CoroutineScope, that cast would fail at runtime and not at compile time.

The same pattern appears in FinishCollector, ObservePointsLambda, ObserveRowsLambda and ObserveBuildingLambda, and probably in the other wrapper lambdas passed to Y1, such as LogErrorLambda and EnabledActionLambda. Those all need the same treatment so that create and invoke read the same way everywhere. Otherwise the codebase ends up mixing two vocabularies for one concept.

Since nothing should change in behaviour, a test should pin down that behaviour. invoke on ViewModelEventCollector should return kotlin.Unit.INSTANCE. create should return a new instance whose value is the given scope. Running it in a test scope should start collection on the view-model flows it wires, so that an emission on openFloorFlow, for example, reaches onOpenFloor, and cancelling the scope should stop the collectors. A successful compile of the overrides is the first check that the type names line up.